On the board, a pawn that stopped walking and is later given more steps moves the wrong way. This happens when it stopped at a path end or was held back by a square another pawn holds. It keeps its old heading instead of turning toward the next cell. Every step should begin from a cell centre facing the next cell, so pawns stay on their path.

Today the `Unit` step code picks the next heading only when a step finishes. Once the pawn lands on a cell centre and `cellSize` is positive, it does one of two things. If `stepsLeft` is 0 and the anim row has more than one branch, it hands focus to the player to choose. Otherwise it calls `advance(true)`. When the walk has stopped and the board later adds steps, nothing calls `advance` again. The next move then runs with the stale `d`, and the pawn walks off its path.

I'll move that decision to the start of a step. When `stepOffset` is 0, I either open the fork choice (focus set, `lastKey` cleared, then return) or call `advance(true)` and take `d` from `dir` before moving. This covers resumed walks, path ends, and probably the first step of a turn too. Landing code then only snaps to the centre and sets `flip`. The board tests should pin down a few things: pawns actually change cells on both players' turns, forks still prompt a choice, and a resumed walk follows the path.